The widget notifier reads the in-memory weather cache through names that are vague or no longer match what callers use: `primaryValue` and `secondaryValue` for the day's low and high, and `weatherList` for the hourly data. The notifier, the alerts and the tips code should all read one consistently named cache, so the notification shows the same values the rest of the app sees.

In `fillCard` and `fillDetails`, the notifier currently takes the minimum temperature from `WeatherCache.primaryValue` and the maximum from `secondaryValue`. The method that posts the notification reads the hourly list from `weatherList`. The other consumers disagree: the alert manager reads `city` and `hourlyForecasts`, and the tips helper reads `hourly`. The cache is being given a single set of fields: `currentCity`, `hourlyForecasts` (a list of `CurrentConditions`), `minTemperature`, `maxTemperature` and `forecastTitle`. The old names will no longer resolve, so every reader has to be moved over.

The fix here is to point each read at the matching new field. Min goes to `minTemperature`, max to `maxTemperature`, and the list to `hourlyForecasts`. I keep the existing null and empty check on the list, so with no cached data the notification is still posted with the views as they are. Whatever writes the cache, probably the weather page and `initWidgets`, still needs a check that it fills these fields. A test should confirm that the high and low are not swapped in either card.